When one or more images are opened, loading their details and processing them are separate jobs, so they can overlap or happen in any order. Details for the last image should always appear first. Only after that should processing, auto-share and auto-delete run, in turn.

Right now `init` sends several separate jobs to `container.dispatch`. One publishes details for `uris.last()`. A second processes a single image, sends a `StateUpdate` and may call `share()`. For several images, `CoverArtLoader` is dispatched as its own job, and a further job may call `owner.deleteAll(uris)`. Unless the container runs dispatched jobs strictly one after another, which still needs a look, nothing makes processing wait for the details. Deletion may also not wait for the cover-art loader to finish with those files.

I want one `intent` block that runs the steps in sequence. It publishes details for `uris.lastOrNull()`, then either processes the single image or calls `CoverArtLoader(owner, uris, savePath)(scope)` directly with the same scope, and only then deletes. An empty list just does nothing. A test should check that details come before the first `StateUpdate`, and that deletion happens after the loader returns.